The throttle on CDN/API requests does not actually hold anything back today. It is built with no knowledge of when this device's jitter window ends. As a result, many devices can hit the server at the same moment. Requests should wait until the device's jitter end time has passed, using the same jitter source and clock that the SDK already uses elsewhere for its jitter end time.

In SdkComponent the CDN Retrofit is built with a bare ThrottleInterceptor(). It is handed nothing about timing, so it has no way to know how long to delay. Separately, sdk.jitterEndTimeProducer is built from deviceInfo.getLatestSubject() and deviceInfo.getCurrentTimeProvider(). The jitter end times already live in that subject. The interceptor should read the same subject and use the same clock, so the producer and the throttle agree. I'll pull both out into local values, jitterEndTimes and currentTime, before the Retrofit is created. Then I'll pass them to ThrottleInterceptor and reuse them for JitterEndTimeProducer. I won't call the DeviceInfo getters twice. If getLatestSubject() hands back a new subject on each call, the producer would write to one subject while the interceptor read another, and the throttle would never see any value.

The interceptor itself has to handle a subject with no value yet; it treats that as 0. It sleeps only when the end time is still ahead of the current time. It runs on OkHttp's thread, so a blocking sleep is acceptable there. The ThrottleInterceptor import now points at the network package. A test should check three cases with a fake clock. No delay when the subject is empty, no delay when the end time has passed, and a proceed only after the gap when the end time lies ahead. It should also check that the producer and interceptor share one subject instance.